The interactor no longer compiles against its collaborators. The goals remote API renamed its fetch call, and the activity-type lookup is no longer exposed through a `factory` member on `PeltaRiaActivityType`. Update the interactor to the current APIs so goal submission and activity-type lookup keep working.

Right now `submitGoal` wraps the single server id in a one-element `ArrayList` and hands it to `goalsRemote.fetchGoalObjectives` along with an `ObjectiveCallback`. `getActivityType` reads a raw value from `goalRepository` and converts it through `PeltaRiaActivityType.factory.fromValue`. Both calls go through APIs that have probably moved elsewhere in the project. The remote's method now seems to be `fetchGoals`, still taking the id list and a callback. The conversion on the activity type seems to sit directly on the type, probably in a companion object, and no longer behind `factory`.

I keep each call site as it is and only point it at the new names. Adding adapters or aliases would hide the rename. The list wrapping and the callback stay the same. I still need to check that `fetchGoals` takes the same parameter types and returns results through `ObjectiveCallback` the same way. I also need to check that `fromValue` handles unknown values as the old path did. A test should pin two things: `submitGoal` passes a list holding exactly the given id to `fetchGoals`, and `getActivityType` maps repository values to the expected enum entries.